Global headers registered on the HTTP service, such as a game id, reach GET requests but never reach POST requests, so the server cannot tell which game a form post comes from. Downloads have a related fault: when the server answers with an error status, the error page is written to the save path and reported as a finished download, leaving a file that is not the one asked for. Both should behave properly. POSTs should carry the global headers, a failed download should report the HTTP status and leave nothing at the save path, and a connection cut mid-body should surface as a network error.

In `OkHttpExecutor.executeRequest`, the `okhttp3.Request.Builder` starts as null. It is only created inside the GET branch, and that is also the only place where `request.headers` is copied onto it. The POST branch builds its request from a fresh `new okhttp3.Request.Builder()`, so every header, including those coming from `addGlobalHeaders`, is dropped for form posts. The cause is just where the header loop sits. It belongs before the method switch, so both branches share one builder.

So I create the builder up front, run the header loop there with the same rule of dropping entries whose key or value is empty, and have the POST branch call `builder.url(...).post(...)` rather than starting a new one. I could have copied the header loop into the POST branch, but one builder shared by both methods is simpler and keeps the two from drifting apart again. The comment about empty entries moves from the query-parameter loop to the header loop, because that loop is now the first place the rule appears.

For downloads, the executor opens `response.body().byteStream()` and then reads the content length and streams the body out, reporting progress. It never looks at the status, so a 404 page gets saved as the file. I throw `IOException("HTTP " + response.code())` when `response.isSuccessful()` is false, right after getting the stream and before the total is read. That should route into the existing failure path and reach `onDownloadFailure`. One thing still needs a look: whether the output file is created or opened before that point, and whether the failure path deletes a partial file. The test asserts that nothing exists at the save path, so if the file is opened earlier I have to move the check ahead of it or clean up on failure.

A body that ends early is another edge case. If the server announces 100 bytes, sends 10 and closes, reading the body should throw an IOException. I expect that to go through the same handling that already turns an unreachable server into a message starting with "Network error". I'll add it to the test rather than assume it.

In the test, `service()` registers a global header provider that returns `X-Game` = `10001`. The `/api` handler records the `X-Game` request header into a volatile `gameHeader`, and the form-post test asserts that it equals "10001". This pins down that global headers now reach POSTs. A `/cut` context sends headers for 100 bytes, writes 10 and closes, and the failure test expects a message starting with "Network error". That check runs before `server.stop(0)`, so the server is still up and the cut response is really what gets tested.

For the download test, I pull the anonymous `IDownloadCallback` into a local so I can use it twice. The second download goes to `/missing.bin` in the same directory. No context is registered for that path, so the test server should answer 404. The test asserts the failure message is exactly "HTTP 404" and that `missing.bin` does not exist afterward. The existing progress assertions for the 5000-byte file stay as they are.